Calling firstParentOfType on a view whose class has no match among its View ancestors can crash. The search eventually reaches the window's root, whose parent is not a View. In that case the search should end quietly with null and not throw a ClassCastException.

Right now firstParentOfType returns the view itself if it is an instance of the requested type. Otherwise it recurses on (View) view.getParent() and stops only at a match or when the view is null. getParent() returns a ViewParent, and at the top of an attached hierarchy that parent is the window's root object, not a View. So when nothing in the chain matches, the unconditional cast throws and never reaches the null end the comment promises. I'll pass the parent on only when it is an instance of View and pass null otherwise. That reuses the existing null check to end the search and keeps the method's shape. Catching the exception instead would be clumsier. I'll also update the doc comment to say that a non-View parent ends the search.

A test should cover three cases. A view that matches returns itself. A matching ancestor several levels up is found. A view whose ancestors never match returns null: this needs a parent that is a ViewParent but not a View, and a fully detached view whose parent is null.